The generated Realm proxy classes (the staff record, office, department and failed-chat proxies, among others) fill an `OsObjectBuilder` through calls named `F0`, `y0`, `q0` and `z0`. From the call site you cannot tell which column type each one writes. Reviewing whether a column is written as a string, an integer or a boolean means cross-checking comments or the builder itself, and it is easy to slip. The builder writes should say what they do, so the copy and update paths can be checked at a glance. Stored data and behaviour must stay exactly the same.

Today both paths in this proxy fill an `OsObjectBuilder` with one call per column: the copy path that creates a new `StaffRecord` row and the update path that rewrites an existing one. Most columns go through `F0`. The two Integer columns at `columnInfo.i` and `columnInfo.o`, fed by `o6()` and `e()`, go through `y0`. The builder then either calls `createNewObject()`, whose row is wrapped by `Rc`, or `updateExistingTopLevelObject()`. Those two builder methods already have descriptive names. Only the per-type add methods are opaque, and the code here has to carry a comment explaining that `y0` means Integer and `F0` means string.

That is the real problem. The meaning of each call lives in a comment instead of in the name. The other proxies that change alongside this one show the same pattern. The office proxy uses `q0` for the boolean columns at `q` and `t`. The failed-chat proxy uses `q0` for `sendToMedicalStaff` and `z0` for `created`. A reader who meets `q0` in one place and `F0` in another has no way to tell the type without looking it up. A wrong pairing between a column and a write method would also be hard to spot in review.

I will call the builder's existing methods by names that state the type: `addString`, `addInteger` and `addBoolean`. `createNewObject` and `updateExistingTopLevelObject` already follow this style, so the builder ends up consistent. I considered adding readable wrappers in each proxy, or keeping the old names as aliases next to new ones. Both leave two vocabularies in play, and the proxies would keep drifting between them. Renaming at every call site is mechanical and keeps the column order untouched. The arguments and the order of calls are identical in both methods, so the rows written are the same.

The one mapping that needs care is `z0` in the failed-chat proxy for `created`, which becomes `addInteger`. I need to confirm that `addInteger` accepts whatever type `getCreated()` returns, probably a long-valued timestamp. Otherwise I would be changing how that column is stored. Nullable values matter too. Any of the string getters or the boxed Integer getters may return null, and the renamed methods must handle null the same way the old ones did. I need to check that in the builder rather than assume it.

Beyond this file, the builder has to expose these names with the current behaviour, and every proxy that called the old names has to move over in the same change, or the build breaks. Here the comment above the integer columns still names `y0` and `F0`, and the comment near row creation still says `H0()` and should name `createNewObject()`. After the rename those comments would be misleading, so they need a look as well.

A test should copy a fully populated `StaffRecord` into a realm and read every column back, including values in the gender and accountStatus Integer columns and null in a few string fields. It should then run the update path against the same primary key and check that the existing proxy is returned with the new values. Similar round trips for the office booleans and the failed-chat `created` timestamp would confirm that each renamed call writes the same type as before.